ViewingSessionController has moved to the session3 package, and the session-state provider factory has to build against that package. The factory also needs to return the concrete default profiles controller rather than constructing ProfilesController directly. This keeps dependency wiring compiling and consistent with the other providers.

Right now SessionStateProviderFactory imports ViewingSessionController from the viewing package. Its get method pulls the clock, both profiles use cases, the viewing session controller and the TaskScope from their providers and passes them to new ProfilesController. Other providers, such as SessionManagerProvider and a Kotlin file that imported it from app.session, are switching to session3.ViewingSessionController. So this factory needs the same import, or its provider field and local variable will refer to a type that no longer matches. Constructing ProfilesController directly probably stops working if it becomes an abstraction. I'll construct DefaultProfilesController with the same five arguments in the same order.

I'm keeping the constructor's argument list and the provider fields unchanged so callers and the DI graph need no other edits. The declared return type of get is not visible here, and I still need to check that it accepts DefaultProfilesController. Any remaining imports of viewing.ViewingSessionController elsewhere also need a look. A test should confirm that get returns a DefaultProfilesController built from exactly the provided dependencies.